The flip-case screen has several names that are hard to follow, which makes the code harder to read and maintain. The loader callback class and its field are called "Loadback", a name that means nothing. The flag that makes the tutorial run only once is called `otp`, which is cryptic. Local variables in `markAsSolved` and the load-finished handler carry the `m` prefix that this codebase uses for member fields, so they read as if they were fields. I want these renamed so their purpose is clear, with no change in behaviour. Sibling activities have similar naming problems and are being cleaned up in the same pass.

This is purely a naming cleanup. Today the activity holds a `mFlipCaseLoadback` field, an instance of the inner class `FlipCaseLoadback`, which implements `LoaderManager.LoaderCallbacks<Cursor>`. Its `hashCode()` serves as the loader id in both `initLoader` in setup and `destroyLoader` in `onDestroy`. Inside that class, the boolean `otp` starts true. The first time a non-empty cursor arrives, the class builds the `FlipCase` list, hands it to `mPagerAdapter.changeData`, clears the flag, and posts `runnable` through `getRoundsApplication().postWork`. Separately, `markAsSolved` builds an `ArrayList<Question>` named `mAnsweredList` as a local.

The problem is readability, not behaviour. "Loadback" looks like a mangled "LoaderCallbacks", so I'll rename the class to `FlipCaseCallbacks` and the field to `mFlipCaseCallbacks`. That matches what the class implements. `otp` gives no hint that it is a first-load latch, and the existing comment says later reloads don't show the tutorial again, so `firstLoad` fits. The locals `mAnsweredList` and `mCases` break the convention that `m` marks member fields, so they become `answeredList` and `cases`. The sibling activities get the same treatment: `otpFlag` becomes `firstFetch`, a probe `Comment t` becomes `probe`, a `SnackBar` local called `toast` becomes `snackBar`, and a doubled `mSolveCaseButtonButton` loses its duplicate suffix. Doing these together keeps the terminology consistent across the screens.

I'm deliberately keeping the structure as it is. The comment about the loader id being the callback's hash code is a hint that I could switch to a constant id. That would be a behavioural change, though, and it doesn't belong in a rename. What matters is that `initLoader` and `destroyLoader` both still go through the same renamed field's `hashCode()`, so the pairing stays intact. I'm also leaving the fixed placeholder values in `markAsSolved` alone, even though they look odd, because touching them is out of scope here.

The main risks are missing a reference or shadowing something. `mFlipCaseLoadback` is used at the field declaration, in `initLoader`, and in `destroyLoader`. The class name is used at its declaration and in the field's type and initializer. `otp` is read and cleared in one place. I should check that `cases` and `answeredList` don't collide with any existing field or variable in scope, and probably search the project for any other reference to `FlipCaseLoadback`, for example a subclass or a reflective lookup, though I don't expect one. `mToast` and `mProgresDialog` keep their names. Renaming them would reach further than this pass needs.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. When the loader delivers a cursor, the pager should get one page per row, with `pageInfo` values like "1/N". The tutorial runnable should be posted exactly once even if the cursor is delivered again. An empty cursor should leave the pager's data untouched. Destroying the activity should release the same loader id it registered. Beyond that, the project compiling cleanly is the main check.